The click handlers in FileCompressActivity_ViewBinding name their View parameter "view4" in all three listeners, although that parameter is never used and nothing called view4 exists in the binding. The name is misleading to readers. The handlers should use one neutral, consistent parameter name with no change in behavior.

In FileCompressActivity_ViewBinding, three DebouncingOnClickListener instances each override doClick with a View parameter named view4. The bodies ignore it and call target.onSelectFilesClick, target.onCompressClick or target.onCancelClick. The local being bound is view1, so view4 suggests a fourth view that isn't there. Because the parameter is unused, renaming it cannot change behavior. I'm going with p0, the neutral name commonly used for unused listener arguments, and using it in all three handlers.

I considered renaming it to "view", but a neutral placeholder says more clearly that the argument is ignored and is less likely to be confused with view1. Nothing else needs to change, since the parameter is scoped to each anonymous class and has no callers. Existing tests should keep showing that each button still triggers its target method once, with the debouncing still in place.